The message action handlers import and take a type named `F_2` from `androidx.fragment.app`. No such class exists in that package, so these files cannot compile against the real AndroidX library. Every handler's fragment parameter should use the standard AndroidX `Fragment` type, so that the module builds and the overrides match the interfaces they implement.

In FloatingTextReactionHandler, `handleReactionAction` and the overriding `onMessageItemAction` both declare their first parameter as `@NonNull F_2`, imported from `androidx.fragment.app`. That name is unclear and does not correspond to anything AndroidX ships. The `@Override` on `onMessageItemAction` only holds if the interface it implements uses the same type. The sibling handlers (OpenAppActionHandler, JumpChannelHandler, ImageContextMenuHandler, TemplateEditHandler, AicPanelHandler, ChainedMessageHandler) have the same problem, and they are being switched to `Fragment` at the same time.

The fix is purely a type rename. I swap the import and the two parameter types to `androidx.fragment.app.Fragment` and leave the bodies untouched. `onMessageItemAction` still casts to `ReactionMessageItem` and still returns false, so behaviour does not change. I considered adding a shim class named `F_2` instead, but that would just spread the odd name further. The interface declarations for `onMessageItemAction` and `handleAction` probably also still declare `F_2`. I need to check those along with any callers. The main thing to confirm is that the module compiles and the overrides resolve; no behavioural test is needed.